The network-type helper is being renamed across the app, but MeFragment and other screens still import and call the old NetworkType helper. Every caller should use the renamed helper, with the same online/offline behaviour, so the project still builds and refresh gating keeps working.

In MeFragment the pull-to-refresh path asks NetworkType.getNetworkType(context) for the network type. It starts a load only when the result is not 0 and canRefresh is true. Otherwise the spinner stops at once. The only thing wrong here is the reference: the helper is moving to a new name, CheckNetType.getNetType. So I swap the import and the call and leave the condition exactly as it is. I am not adding a forwarding alias under the old name, because that would leave two names for one check.

The renamed method has to keep returning the same values, with 0 meaning no network. ShareServer stores the raw value through setNetType, so any non-zero codes it passes on probably matter too. The same swap is needed in CloudInfoFragment, MyCloudFragment, GameFragment, TribeMemberListFragment, CloudMapFragment, PageRecyclerPresenter, ShareServer and LoadBlacklistAndUploadCacheTask. I still need to search for any remaining uses of the old name. A test should check that a pull with no network stops the spinner without loading, and that a pull with a network and canRefresh set starts the load.